The generated builder base classes cast their own subclass (for example `ArgumentProperty.Builder`) back to the abstract `_Builder` type in `mergeFrom` and `clear`. Since that conversion is an upcast, the casts are redundant and trigger redundant-cast warnings. Generated code should compile cleanly without them, across every builder.

In `ArgumentProperty_Builder`, `mergeFrom` takes an `ArgumentProperty.Builder` and casts it to `ArgumentProperty_Builder` to read the template's private `_unsetProperties`. `clear` does the same with a fresh `new ArgumentProperty.Builder()`. `ArgumentProperty.Builder` is probably a subclass of `ArgumentProperty_Builder`, so this is a widening conversion. Plain assignment works without the cast, and the private members are still reachable through a variable of the base type. The explicit cast does nothing at runtime. It only adds noise and compiler warnings. The comment saying "Cast" is also misleading, so I'll reword it to "Upcast".

I'll drop the casts but keep the typed local variable. Accessing the private fields directly through the subclass reference is what fails to compile, so the base-typed local is still needed. The same pattern appears in `Argument_Builder`, `FlatMetadata_Builder`, `Confidence_Builder`, `TaggedTokenGroup_Builder`, `Sentence_Builder`, `Section_Builder` and other builders, so all of them need the same fix. Behaviour stays identical. Existing `mergeFrom`/`clear` tests should still pass, and a build with redundant-cast warnings enabled should be clean.